The artist-tracks controller, like the other search and artist-track presenters, still reaches into its collaborators through explicit Java-style setter calls, such as setTracks, setQuery and setBinder. This is out of step with idiomatic Kotlin property access. It should use property assignment instead, so the code reads consistently and keeps working as the collaborators expose plain properties. Behaviour must stay the same.

ArtistTracksController pushes state into several collaborators through setter methods. setFilterResult hands the RealmList to listenCountFilter, setTracks passes the filtered tracks to listenCountSorter, the two checker methods set downloaded-content checkers, setFilterText sets the query on emptyItem, and updateAdapter calls setBinder on contentItem. The neighbouring presenters make the same shift at the same time, because these collaborators now expose Kotlin properties. So I switch each call here to property assignment: tracks, searchTracks, downloadedContentChecker, query and binder. I could keep the explicit setters, since Kotlin would still resolve them for Java-declared accessors, but mixing styles across the files would be worse.

Semantics must not move. The emptyItem visibility still comes from !s.isNullOrBlank(), and the binder is still reassigned only when next differs from currentAdapter. That guard matters if the property setter has side effects like the old method, so I leave the comparison alone. I should check that every property has a public setter with the same nullability as before. A test should pin down that filter text, tracks and binder updates produce the same visible state as before.